In the font screen, the loop that lists online fonts not yet on the device calls each file name `s1`. That vague name makes the loop harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now the loop over `onlineFonts` binds each entry to `s1`. For each entry it builds a `File` under `AppSettings.dataDir + "/fontFiles/"` and logs that path under the tag "path". If the file does not exist, it adds the name to `onlineFontFiles` and adds the name, trimmed at its last ".", with ":online" appended, to `fontNames`. The name `s1` says nothing about what the string holds. Readers have to infer that it is a font file name from the path concatenation. I am renaming it to `fontFile` inside the loop only.

The variable is scoped to the for loop, so nothing else needs to change. I am deliberately leaving the logic alone. That includes the `lastIndexOf(".")` substring, which would throw for a name with no dot. Changing it is outside a pure rename. Because nothing changes at runtime, no new test is needed. Existing behaviour should simply hold: the adapter list still gets the same ":online" entries.